When pairing opens the sensor details screen, it shows the sensor's name in the place where its Bluetooth name belongs, so the Bluetooth identifier is never displayed. The details screen should receive and show the sensor's real Bluetooth name.

In PairingFragment, both the multi-sensor branch and the one-sensor branch call navigationCallback.showPairingDetails with sensorName passed twice, as the fourth argument as well as the third. The parameter that probably expects the Bluetooth name therefore always gets the display name, and the details view can never tell the two apart. The cause is plain: the fragment has a sensorBlname value to pass, but sensorName is repeated in its place.

I need a sensorBlname value next to sensorAddress and sensorName. It probably comes from the same arguments or preferences that supply those two, and the calling side will likely need to provide it too; that source still needs a look. I swap it in at both call sites rather than changing the callback signature, since the callback already has a slot for it. The one-sensor guard still checks only sensorAddress and sensorName, so a missing Bluetooth name would reach the details screen as null. I want to confirm that screen handles null. A test should check that showPairingDetails receives distinct name and Bluetooth-name values in both scenarios.